On the seller's order detail page, before an order is completed, the 手续费 and 到手金额 are estimated from the product category's commission rate and minimum fee. That estimate is done in floating point, so an amount whose exact fee ends in a half cent may come out a cent off, or with stray digits. For example, 5% of 812.7 is 40.635, and the screen should show -¥40.64 and ¥772.06. The estimate should match, to the cent, what is charged once the order completes.

For orders whose status is above 0 and not 3, the seller sees a fee computed with Math.max over doubles. It takes the larger of minimumCommission and totalProductPrice times saleCommissionRate over 100. The result then goes through BigDecimal(extra) for display and for the subtraction from totalProductPrice. BigDecimal(double) keeps the full binary expansion, so 40.635 becomes something like 40.63499…. How plainStringValue then renders that probably depends on its own rounding. Either way it can land on 40.63, or on a long tail of digits, instead of 40.64. 到手金额 inherits the same error. Status 3 already shows the server's productCommission, so the two states can disagree.

I'll keep everything in BigDecimal. I'll multiply the price by the rate, divide by 100 at scale 2 with HALF_UP, then take max against minimumCommission. Nulls stay ZERO. The same extra feeds both lines, so the take-home is exactly price minus the shown fee. Using Math.round on doubles instead would still suffer from the representation error at half cents. Rounding before max also means a minimum fee with more decimals passes through untouched. The test should open the to-receive sale of 812.7 as the seller and see -¥40.64 and ¥772.06. After confirming receipt, it should see the same values and a wallet total of ￥1418.06.